Code that needs the engine transaction bound to the current thread has to create a throwaway SharkTransactionManager instance just to ask it for that transaction. This happens in the SharkClientFunctions context-map helpers and in ActivityFinder. It reads oddly and hides that the lookup is thread-bound state. Reaching the thread's transaction should be a plain static call, and these call sites should use it.

Each convenience overload in SharkClientFunctions, getProcessContextMap, setProcessContextMap, getActivityContextMap and setActivityContextMap, wraps its work in SharkTransactionManager.execute. Inside the lambda it builds a new SharkTransactionManager just to call getSharkTransaction(). That method only reads the CURRENT thread-local and throws IllegalStateException when nothing is bound. No instance state is involved, so the allocation is pointless, and it suggests that each manager owns its own transaction. ActivityFinder does the same thing to get a connection.

I'll add a static current() to SharkTransactionManager that holds the thread-local lookup and the null check. getSharkTransaction() will stay as a one-line delegate so any other callers of the instance method keep working. I'm keeping it rather than removing it, because other callers may exist and I haven't checked. Then the four lambdas here and the one in ActivityFinder switch to SharkTransactionManager.current().

Behaviour should not change. The call still runs inside execute, which presumably binds a transaction first, and an unbound thread still gets the same IllegalStateException. A test should show that current() returns the same transaction inside execute that getSharkTransaction() returns, and that current() throws IllegalStateException outside any transaction. A round trip through setProcessContextMap and getProcessContextMap should still see the written values.